When a server answers with something that is not a compatible Melbetor API reply, the app tells the user the address is invalid. It should instead say the server answered with an unexpected response, so users don't waste time retyping a correct URL.

In ConnectionDiagnostics, the cause chain is checked in a fixed order, and the IllegalArgumentException check comes well before the SerializationException check, which sits after the TLS one. Because kotlinx SerializationException is a subclass of IllegalArgumentException, any parse failure of a reply matches the IllegalArgumentException branch first and is reported as INVALID_URL. The INVALID_RESPONSE branch, with "Unexpected server response", can never be reached for these errors.

I'll move the SerializationException check so it runs just before the IllegalArgumentException check, and keep its kind, title, message and isTailscale flag as they are. Narrowing the IllegalArgumentException test to exclude the subclass would also work, but putting the specific case first is simpler and keeps the order readable. I'll add a comment so nobody reorders it again. A test should confirm that a SerializationException, including one wrapped as a cause, maps to INVALID_RESPONSE, and that a plain IllegalArgumentException still maps to INVALID_URL.